The test helpers for starting the keyboard and resetting the database are copied across several test classes, and the copies have drifted apart. The style tests start the input method without a text field's input connection and wait a fixed 700 ms. The launcher screenshot test builds its own host screen. I want one shared way to start the keyboard and one shared fresh-database reset, so every test sees the keyboard and database the same way.

Right now StyleTestSupport.keyboard() builds MyInputMethodService with Robolectric, calls onCreateInputView and onStartInputView with a bare EditorInfo, idles 700 ms and returns getKeyboardView(). It never calls startInput with a real field's connection, so it differs from how the keyboard package's KeyboardTestSupport starts it. AppStart has a third version: it builds an Activity, an EditText and a LinearLayout itself and loops over sleep and idleFor. KeyboardTestSupport is package-private, so the style tests can't reuse it. I'll make it public with a public keyboard field, and keyboard() becomes a new KeyboardTestSupport, then start(), returning keyboard.keyboard. AppStart screenshots keyboard.keyboard the same way, and its log drops the root-view size because it no longer reads the root.

The database side is the same story. clearStyles() only deletes styles, and KeyboardTestSupport has its own resetDatabase, sql, db, idle and waitFor. I'll move these into TestWaits and have the style tests' setUp call TestWaits.freshDatabase() in place of clearStyles, so the keyboard helper imports db, dao, idle, sleep and waitFor from there. I still need to check that the keyboard tests' setUp is switched to freshDatabase too, and that it keeps the seeded categories that the phrase board waits for. A test should pin down that the style tests still find their inserted style applied on the keyboard started this way.